When a weather card in the list gets fewer than six hourly forecast entries, the hourly strip shows a mix of fresh values and stale ones. The leftover slots keep the times, temperatures and icons from whatever location the recycled row showed before. That misleads users about the forecast. Slots with no data should appear empty. The current fall-through behaviour for the other views after the hourly block can stay as it is for now.

The bind method collects hourly entries into `hours`, then writes six slots in order: `hours[0]` to `hourTime0`/`hourTemp0`/`hourIcon0`, and so on through slot 5. With fewer than six entries, indexing past the end throws, and the surrounding catch just prints the stack trace. Slots filled before the throw get fresh values. The rest, and any views assigned after them in the try, keep whatever this recycled `WeatherMediumViewHolder` held before. For the hourly slots that means old data from a different card, which is the bug.

The smallest fix is to blank all six slots first whenever `hours.size < 6`. The existing sequential writes then overwrite only the slots that have data, and the exception still stops at the first missing index. I keep that flow on purpose. Restructuring into a loop with bounds checks would be cleaner, but views after the slot block would then be written where today they are skipped, which is a wider behaviour change than this task calls for. The helper sets empty text on the time and temperature views and a null drawable on each icon. I skip the clearing when there are six or more entries, since every slot gets overwritten anyway. I'll update the catch comment so it says empty hourly slots are blank, while other later views still keep their old contents.

A test should bind a holder with six entries, then rebind it with, say, two. It should check that slots 2 through 5 have empty text and no drawable, and that slots 0 and 1 show the new values. Zero entries should leave all six blank.